The generated-style binding implementation classes in com.evnefen.databinding, FragmentOfferDetailsBindingImpl among them, do not line up with the data binding base class they extend. Their overrides use short, unclear method names instead of the standard ones, and they do not fully satisfy what the base class expects. As a result, the bindings neither compile against the library nor behave as bindings. Setting a variable, invalidating, checking for pending work and executing bindings should all go through the normal contract (setVariable, invalidateAll, hasPendingBindings, executeBindings), so fragments and view holders can bind their data normally.

Today FragmentOfferDetailsBindingImpl overrides methods called h(), e(), n(int, Object) and b(), and it calls k() and a() from its setters and h() from its constructor. Judging by their bodies, h() resets mDirtyFlags to the full mask 0x40L and asks for a rebind. e() reports whether mDirtyFlags is non-zero. n() dispatches on integer variable ids such as 8 and 58. b() reads the dirty flags and pushes values into views through TextViewBindingAdapter.setText. These are exactly the roles of invalidateAll, hasPendingBindings, setVariable and executeBindings on ViewDataBinding. The names, though, are unclear and match nothing the base class declares, so the @Override annotations cannot hold. The library would also never call these methods. What k() and a() resolve to is unclear. Their placement says k() is requestRebind, and a() sits where a property-change notification belongs.

The root cause is a naming mismatch across the whole binding layer, not a logic error. The dirty-flag masks, the variable-id dispatch and the executeBindings bodies already look right. So I want to rename in place and leave the logic alone. Rewriting these classes, or routing the short names through adapters, would keep two vocabularies alive for no benefit. The other Impl classes in the package have the same problem and get the same treatment: FragmentOrderDetailsBindingImpl, ViewHolderTextBindingImpl, ViewHolderAchievementBindingImpl and ViewHolderOrderStatusBindingImpl. In the view holders the adapter call TextViewBindingAdapter.a also becomes setText. Where the code calls super.k(), that call becomes super.requestRebind() so the explicit super call survives.

The no-argument a() has to become notifyPropertyChanged with a concrete field id. That means importing com.evnefen.BR and choosing a BR constant for each setter. Here the setters would notify BR.howTo, caption, details, image, placeholder and title. Several of these do not obviously match the setter names: setSubtitle would notify details, setDescription would notify image, setPoints would notify placeholder. Before I settle on them, each pairing still needs a check against the fields the BR class actually defines. A wrong id compiles fine but tells observers that the wrong property changed.

ViewDataBinding also declares an abstract onFieldChange(int, Object, int). None of these bindings observe any observable fields, so each class gets an implementation that simply returns false. The rest of the project probably still calls h(), n() or b() in places, such as fragments, adapters and other Impl classes not covered here. Every call site needs a search and an update. The integer literals in setVariable (8, 58, 37, 56, 18, 49) stay unchanged, but they should agree with the BR ids the callers pass in.

For tests, I want a binding instance to start with hasPendingBindings() returning true right after construction, because the constructor calls invalidateAll. After executeBindings it should report no pending work. Calling setVariable with a known id should return true, mark work as pending, and leave the matching text view showing the value after executeBindings. An unknown id should return false. For FragmentOfferDetailsBindingImpl specifically, setting the button label should update tvButtonLabel only when its dirty bit, within the 0x50L mask, is set. Finally, an observer registered on the binding should receive the BR id each setter is meant to report.